Activity result codes are currently taken from constants named for unrelated UI values, such as tab counts and item heights. A reader cannot tell what a screen reports, and a change to a layout value could silently break screen-to-screen results. Each result should use a clearly named code that callers check against.

UseCardActivity reports its result with Contest.tabCount in both exits. One is the right-hand text view, which returns an empty intent. The other is the card pick, which returns the card id and price. Layout-looking constants are used the same way elsewhere. AccountChargeActivity and PayOrderActivity reuse tabCount as a charge request/result pair. LoginBindActivity and other screens use cardLength, maxItems, itemHeight and viewType. These codes only work because both ends happen to share the same number. Nothing says they are result codes, so tuning a UI value would change the handshake.

The card screen's code should get its own purpose-named constant, RESULT_CARD, and this screen should return it from both exits. I am not reusing CODE_CHARGE, which the charge flow now uses. The card picker's result stays distinct. Whatever activity launches UseCardActivity probably still compares against tabCount. It needs a look so it checks RESULT_CARD. A test should launch the picker, choose a card, and assert that the caller receives RESULT_CARD with the id and price extras. It should also check that the right-text exit returns RESULT_CARD with an empty intent.